The tooltip info bottom sheet takes only constructor arguments and has no way to be built without them. When Android recreates a shown sheet after a rotation or a process restart, it cannot instantiate it. The restored sheet should instead come back empty and close by itself, not crash the app.

TooltipInfoBottomSheet today requires every constructor argument, including a non-null AppCompatActivity, and passes them all to TooltipInfoBottomSheetBase. The base keeps the sheet alive across configuration changes with retainInstance. That does nothing after a process restart, when the fragment manager rebuilds fragments through a no-argument constructor. A subclass with no such constructor cannot be recreated. I am dropping retainInstance rather than moving the arguments into a Bundle, because the activity and fragment references cannot be saved at all. So I give every parameter a default: null for the activity and fragment, empty strings, an empty HashMap, 0 and false. The generated no-argument constructor lets Android build the sheet again.

This depends on the base accepting a nullable activity and calling dismissAllowingStateLoss in onCreate when it is null. Its view setup also needs requireActivity instead of the stored field. KaplanBottomSheet needs the same treatment. A test should restore an activity from saved state while a sheet is showing and check that no populated-but-empty sheet stays visible.